The call handling tests carry their own copy of the sign-in steps (seed user 1000002, launcher, first number, Hub2) that the drawer tests already perform. Those tests need the home screen without the drawer open. They should share one sign-in path so the two cannot drift apart.

Right now `openHubDrawer` in `SignedIn` does everything from granting permissions and skipping onboarding to choosing the first number and waiting for Hub2. It then clicks `android.R.id.home` to open the drawer. `CallHandlingTest.signInToHome` repeats the same steps inline, except that its wait on the number list also calls `idle()`. It then settles instead of opening the drawer. I plan to split the helper at the point where Hub2 is reached. The first half becomes a package-level method that returns the hub. `openHubDrawer` calls that method and then opens the drawer. `signInToHome` calls it and keeps its own `host.settle()`. Adding a flag to `openHubDrawer` would have been the other option, but a plain method reads better. It also lets `CallHandlingTest` drop its `RecyclerView`, `SelectActivity` and `SignInActivity` imports.

The shared wait does not call `idle()`. I need to confirm that the call tests still see the number list fill without it. In `AppHost`, when the top activity finishes, handing its result to the activity below throws if that activity was started with `startActivity` and not for a result. I will tolerate only a `RuntimeException` whose message starts with "No intent matches" and rethrow anything else. A test should show that the call tests and the drawer tests both still reach Hub2 on the first number.